In the card row rendering inside CardRenderer, the locals for the node setup carry opaque short type names. The composition local map is an O.k0_2, the materialized modifier an a0.o_2, the node constructor a z0.n_2 and the key-hash setter a z0.h_2. Someone reading the code can't tell what these values are without tracing each type. The values should be declared with their real, readable Compose and Kotlin types, as the other screens are being updated to do, and the rendering behaviour should stay exactly the same.

Right now the row layout in CardRenderer reads `composer2.m()` into an `O.k0_2`. It materializes `element` through `a0.a_2.d` into an `a0.o_2`, and takes `z0.i_2.b` as a `z0.n_2` and `z0.i_2.f` as a `z0.h_2`. It then runs the usual sequence: `Y()`, then `l(constructor)` when `O_3` is set, then the measure-policy and locals writes via `O.d_2.R`, then the key-hash check. The values are fine. The declared types are what hurt readability.

I plan to retype these four locals as `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`, and add the four imports. There is another route: casts at each use, or leaving the types and adding comments. Retyping the declarations is more direct, and it matches what the related quiz and header screens do in this same sweep. `ItemsListHeader` picks the same four types for the same four roles, so the files stay consistent.

What needs checking is that each new type accepts exactly what the right-hand side returns. `composer2.l(constructor)`, the `O.d_2.R` calls and `m.B0.j` must also still take the retyped arguments without extra casts. Those signatures still need a look, because if any of them expects the narrow type, this won't compile. Other types in the file, such as `a0.f_2`, `y.K_2` and `a0.l_2`, keep their names. No control flow changes. The test I'd rely on is that the project builds, and that a rendered card row produces the same node tree, modifiers and key hash as before.